The "more sections" observer in the music player screen, and several sibling observers, refer to library classes through short, unclear names such as `i_2`, `g_2` and `e.r.w`. Their callback is a bare method called `a`. That makes the code hard to read, review and change, and it does not line up with the public APIs of the libraries it actually uses: Gson, the Kotlin runtime null checks, and the androidx lifecycle `Observer`. I want these observers written against those real library APIs under their proper names. The loader, paging, offset and service behaviour must stay exactly as it is today.

Right now `MoreSectionsObserver` implements `e.r.w` and receives results through `a(Object)`. For a `Result.Success` it checks the fragment with `g_2.e` and throws through `g_2.l("binding")` when the binding is null. It hides `loaderMusicList` after a `g_2.d` check. It then round-trips `body.getList()` through an `i_2` instance with `g` and `c`, using the list `Type` from `MusicContentListTypeToken`. The converted items are appended to the bound `MusicAudioService` or put into the list. On error it sets `canLoadMore` to true, hides the loader and steps `favOffset` back a page. On loading it sets `canLoadMore` to false and shows the loader.

The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. `i_2` is really a Gson instance doing a `toJson`/`fromJson` round-trip. `g_2.e`, `g_2.d` and `g_2.l` are the Kotlin `Intrinsics` parameter check, expression-value check and uninitialized-property exception. `e.r.w` with its `a` method is the lifecycle `Observer` contract with `onChanged`. Why these odd names are used is unclear. What matters is that a reader has to guess each one.

I'll import `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` directly and call their real methods. I considered adding a small helper or wrapper for the JSON round-trip and the null checks. That would just create another layer of names to learn, when the library names are already the clearest ones. So each call maps one-to-one onto its library counterpart. `a` becomes `onChanged`, so the class satisfies `Observer` as a raw type, matching how the other observers are declared.

I have to keep the control flow exactly as it is. The `throw null` after `throwUninitializedPropertyAccessException` stays, since the compiler needs it to see that the branch ends. The `Type` still comes from the token's `b` field, and the unused `new LongTypeToken()` is left alone. Both the skip of the current content id and the null-list case, which leaves the list untouched with the loader already hidden, depend only on the converted result, so switching converter names doesn't touch them. One smaller point: the comment above the conversion still talks about "g and back through c", which no longer matches the calls, so it deserves a look.

This can't be done in isolation. `AudioContentObserver`, `MusicContentDetailObserver` and `LessonContentObserver` use the same aliases and need the same treatment. `LessonContentObserver` also needs Glide's `Glide` and `RequestBuilder` and Kotlin's `Unit` in place of its short names. Any place that registers these observers with LiveData probably relies on the `Observer` type. I still need to check that nothing calls `a(...)` directly and that no other file depends on the old interface.

A test should drive `onChanged` with each result kind and pin down several outcomes. A loading result hides nothing and sets `canLoadMore` to false with the loader shown. An error restores `canLoadMore` to true, hides the loader and moves `favOffset` back by one page. A success hides the loader and converts the sections list into `MusicContentParcelable` items through the Gson round-trip, skipping the current content id. With the service bound, those items go to `appendItems` with the current `favOffset`. A null binding on success should raise the uninitialized-property exception naming "binding" before the loader or paging state changes. A null `musicService` while bound should raise it naming "mService".